The templates route no longer lines up with the templates screen it shows: its call to PlantillasScreen uses parameter names the screen does not take. It should use the screen's own names so that it builds again and each callback reaches the right control.

The Route composable in TemplatesRoute passes templates, canExecute, onUseTemplate and onCreateRoutine to PlantillasScreen. Those are not the parameter names PlantillasScreen declares, which are probably plantillas, soloPublicas, onStart and onCancel. I keep named arguments instead of switching to positional ones. The RutinasScreen wrapper in this same effort is moving away from positional forwarding because same-typed lambdas could be swapped silently.

The mapping is templates to plantillas, the access.canExecute() result to soloPublicas, the use-template lambda to onStart and the create-routine lambda to onCancel. onCancel stays null when access.canManage() is false. onBack and the remember keys stay as they are. I still need to check that soloPublicas means what canExecute gives, since the name suggests a different meaning. I also need to check that the screen uses onCancel as the create entry point. A test should check three things. Starting a template clears status, sets detailedRoutine and navigates to "detalle". The create action resets the editor fields before opening the editor. Back returns to "rutinas" and does not stack a second copy.